The closure classes for the build script, `_run_closure1` and `_run_closure2`, are hard to read. Their constructor parameters carry leading underscores, and the no-argument `doCall` routes through a redundant `this.` and an explicit `(Object)null` cast. The same tidy-up should apply to both closures so the classes stay consistent.

In `_run_closure2` the constructor takes `_outerInstance` and `_thisObject` and passes both straight to the `Closure` super constructor. The no-argument `doCall()` calls `getCallSiteArray()` and then returns `this.doCall((Object)null)`. I want to rename the parameters to `outerInstance` and `thisObject`. That is purely local and does not change what reaches `super`. I also want to simplify the delegating call to `doCall(null)`. The `this.` qualifier adds nothing.

The cast is the one thing to check before dropping it. A bare `null` is only safe if `doCall(Object)` is the sole one-argument overload, so resolution is unambiguous and the call still lands on it rather than recursing into itself. I also want the call to stay compatible with `throws Throwable`. `_run_closure1` gets the identical edit so the two stay aligned. A test should invoke the no-argument `doCall` on each closure and confirm it returns the same result as calling `doCall` with null.